Robot log uploads are unreliable. When the buffered log bytes are complete, the background upload reads the shared buffer later, after more bytes may have arrived or the buffer may have been cleared by a new collect request. As a result, the cloud can get a mixed or empty payload. When the device is offline, only the last received chunk is stored instead of the whole collected log. Each completed log should be uploaded or saved intact and exactly once.

Right now `onLogBytesReceived` appends each chunk to `logBuffer`. Once the completion check passes, it launches a coroutine on `Dispatchers.IO`. That coroutine calls `logBuffer.toByteArray()` only when it runs, and clears the buffer only after a successful online send. Meanwhile BLE callbacks keep appending, and the periodic collect loop calls `logBuffer.clear()` when it requests new logs. So the coroutine can send a buffer that has grown, or one that has just been emptied. The offline branch stores `value`, the last chunk, rather than the accumulated log. It also never clears the buffer, so the next completion sends stale bytes again.

My fix is to take the snapshot at completion time. I copy `logBuffer` into a local `collected` array and clear the buffer immediately, before launching. The coroutine then only touches `collected` in both branches, online send and offline `RobotLogDbEntity` insert. I wrap the whole body of `onLogBytesReceived` in `synchronized(logBuffer)` and guard the clear in the collect loop the same way. Appends, the completion check, the snapshot and the clear then can't interleave with each other. Locking inside the coroutine wouldn't help, because the read would still happen too late. The early `return` inside the synchronized block is fine because it releases the lock. Any other place that touches `logBuffer` still needs a look to make sure it uses the same lock.

A test should feed chunks that complete a log, then append more bytes or trigger a clear before the IO work runs. It should check that the sent or stored payload equals exactly the completed bytes. Offline, it should check that the DB entity holds the full log and that the buffer is empty afterwards.